The video-on-demand player screen has no volume or brightness control, even though the live screen has them. Viewers who watch a recorded video cannot raise or lower the sound or dim the screen without leaving the player. The volume code that already exists also seems to read and write the wrong audio stream, so any level it shows or sets may not match the sound actually playing. The VOD screen should show both levels as bars with a percentage, and a vertical drag on a bar should set that level, top being full and bottom being zero.

Right now `initializeVolumeAndBrightness` in `VodPlayerFragment` has an empty body, so the VOD screen shows no volume or brightness control at all. The helpers for it already exist: `setVolume` and `getVolume` go through `AudioManager`, and `getSystemBrightness` reads the system brightness. Nothing wires them to the screen. Looking at the helpers closely, both pass `player.audioAttributes.usage` straight into `setStreamVolume`, `getStreamMaxVolume` and `getStreamVolume`. Those methods take a stream type, and an audio usage is a different set of constants. The value passed is therefore the wrong kind of thing, and the calls very likely act on a stream other than the one the player uses. I'll fix this first by mapping the usage through ExoPlayer's `Util.getStreamTypeForAudioUsage` at every one of those calls. Otherwise the new bar would show and change a level unrelated to what the viewer hears.

For display, I'll treat each bar as a child of a vertical `LinearLayout` whose `weightSum` is 100, and set the bar's weight to the level. A small `showLevel` helper sets that weight and writes the rounded percentage into the matching `TextView`. A `SeekBar` is the obvious alternative, but the fragment's views are already laid out as bar-plus-value groups. Reusing the pinch or scale gesture machinery the file already has would mix two unrelated gestures. A plain touch listener on each bar's layout is the smallest fit. The layout still needs a look to confirm the `vodVolumeGroup`, `vodVolumeLayout`, `vodVolumeBar`, `vodVolumeValue` views and their brightness equivalents exist with that weight sum. If they don't, I'll have to add them there.

The touch level comes from the finger's height within the bar: one minus `event.y / v.height`, times 100, rounded. A drag can leave the view, giving a negative y or one past the height, so I'll coerce the result into 0 to 100. The listeners return true so they consume down, move and up, and the bar tracks the finger during a drag. For volume, I set it, then read it back with `getVolume` before showing it. That way the bar reflects the real, step-quantised stream value rather than the raw finger position.

Brightness is set on the activity window's `screenBrightness`, not in system settings. That affects only this window and probably avoids the permission that writing system brightness needs. As on the live screen, a level of 0 becomes 1 before dividing by 100, so the window never goes fully dark. The bar and text still show the chosen level.

Timing matters for the volume. `getVolume` returns 0 while there is no player, and the stream depends on the player's audio attributes. So I'll observe `activityViewModel.player` with the fragment as owner and redraw the volume bar whenever a player arrives. Brightness needs no player, so I show it immediately from `getSystemBrightness`. Then both groups become visible.

For tests, the VOD activity test should launch the screen with the bound `VodService` and idle the looper. It should then send a drag up a bar through the real touch listener, not by calling helpers. After the drag it should assert that the stream volume, read with the mapped stream type, is at its maximum. It should also check that the window brightness and both percentage labels read the top level. Moving the shared setup into a `launch()` helper keeps the existing list, pick and speed test intact beside it.